When the player opens while the line's server is down, as in a fresh process whose channel lists are still empty, typing a channel number later fails with "Canal N não encontrado". This happens even after the server answers again. The player should find and play the typed channel once the server is back, and a reload of the screen should not be needed. A test should cover this: open from a reminder with the server down, bring it back, type a number, and check that the channel plays.

Today the navigator keeps a remembered state, liveChannels, with the line's live channels. It is used for a number that is not in the list playing. The state is filled by a LiveChannelsEffect launched through P.d_2.e, and the only key of that launch is api. If the load fails because the server is down as the player opens, liveChannels stays null. Nothing relaunches the effect while api is unchanged, so every number typed afterwards misses and the "não encontrado" message shows.

My fix is to key the effect on the number typed too. This applies only while liveChannels is null. I pass api and `liveChannels.getValue() == null ? numberInput.getValue() : null` to the two-key P.d_2.f. While no list has loaded, each digit typed asks the server again. Once a list exists, the second key is a constant null, so typing digits triggers no more reloads. I prefer this to a retry timer because the fetch happens when the user actually needs the list and not otherwise. The effect still needs a check that it fills liveChannels in time for the number's lookup, and that a digit typed while the server is still down fails the same way it does now.

For the test, I add a `playing(boolean serverDown)` overload. With serverDown set, it clears CategoryCache.liveCache, resets m.c_2 through g() (its role is unclear), and sets StandInServers.offline just before "tap Ver agora". It clears the flag after the wait. The test then waits, types 2, and asserts two things: the screen lacks "Canal 2 não encontrado", and lastUrl ends with /102.ts.